The store page's offer list never appears: the request for the store's deals comes back, but its answer is only written to the log and nothing is put on screen. Following or unfollowing a store likewise gives the user no feedback, whether it works or fails. The store page should show its deals under a header that carries the store's details, even when the deals arrive before the store information. Follow and unfollow should each tell the user, with a message, how the request turned out.

Right now the deals request, built with orderBy and pageNum, ends in an anonymous StringCallback. Its onResponse and onError only call LogUtils.d, so the list is never built. followStore is the same: the request body does not depend on check, and check only reaches a log line, so the user cannot tell follow from unfollow or success from failure. I want both answers handled by named callbacks. LoadStoreListCallback takes the activity so it can parse the page and fill the list. FollowStoreCallback takes check so it can choose the right toast. The doc comment on followStore needs to say that check now picks those toasts.

The tricky part is ordering. The store-info request and the deals request run on their own, as they do on the tag page. If the deals come back first, the list and its header are built while storeBean is still null, and the header keeps the values it was inflated with. So I keep the inflated header in a new headerView field. When the store answer arrives and sets storeBean, the title and businessPhone, I run initHeaderView on that header again if it already exists. If the header does not exist yet, the list callback builds it later with storeBean already set. LabelActivity gets the same treatment for labelDetailBean.

Tests should pin down two things. A store page must show its header details and deal rows whichever request answers first. Follow and unfollow must each show their own toast.